Article has three image getters, for landscape, portrait and square images, and each repeats the same copy-and-filter loop over the image list. Only the test differs. The shared loop should live in one place, and the methods must keep returning the same new lists. The app still supports API 21, so the refactor has to build and run there.

Right now getLandscapeImages, getPortraitImages and getSquareImages each make a new ArrayList and walk over images. Each adds an image when its own test passes: isLandscape, isPortrait, or neither of the two. The duplication is the whole problem. I want one private helper that takes the test and builds the list. The obvious parameter type would be java.util.function.Predicate, but that class needs API 24 and the app runs from API 21. So I'm adding a small private one-method interface and passing method references or lambdas to it. That assumes lambdas and method references desugar on this toolchain, which probably holds because the code already uses them.

Behaviour must stay exactly the same. Each call returns a new mutable list in the original order. An image that is both landscape and portrait is never counted as square. The other model files are getting the same kind of tidy-up, for example Image.listFromJson. A test should build images of each shape and check that the three getters keep their current split and order.